Three dialog behaviours in the device-settings UI need fixing. When the user cancels or presses "取消" on the Wi-Fi name or Wi-Fi password dialog, the calling coroutine never resumes, so the caller hangs indefinitely. These dialogs should give back an empty string on cancel. The height/weight picker only refuses values below 1 in a narrow case tied to the previously stored value. It should reject any picked value below 1 with the existing toast. Calling the privacy hint repeatedly before its delayed dialog appears can queue several privacy dialogs. Only one should ever be pending or showing.

Right now `showSetWifiIdDialog` and `showSetWifiPsdDialog` wrap a MaterialDialog in `suspendCoroutine<String>`, and the continuation is resumed only inside the input callback. The negative button has no handler, and nothing listens for cancellation. So if the user taps "取消", presses back, or touches outside, the continuation is never resumed and the suspended caller waits forever. I'll resume with "" from the negative button handler and from `onCancel`, which needs the `callbacks.onCancel` import. An empty string is the natural "no value" result for callers that already take a String. I prefer it to making the return type nullable, which would ripple into every caller. I still need to check that callers probably treat "" as "do nothing" and don't send an empty SSID or password to the device.

A continuation must not be resumed twice. Pressing the negative button dismisses the dialog but, as I understand MaterialDialog, does not fire the cancel listener, and a back-press cancel does not fire the negative callback. So each path should resume exactly once. I should confirm this against the library version in use. If it turns out otherwise, a guard flag would be needed.

In `showWeightHeightBy`, the current check shows the toast only when `currentSelectedScale < 1 && newHeightGen == currentSelectedScale`. That lets a picked value of 0 through to `onSave` whenever the stored value was already valid. What matters is the newly floored value, so the condition becomes simply `newHeightGen < 1`. Values of 1 and above still go to `onSave` unchanged. The toast text per `tag` stays as it is.

In `privacyHint`, `isShowPrivateDialog` is checked up front, but by its own comment it is only set when the dialog shows. The dialog is posted with a 500 ms delay, so several calls inside that window all pass the check and each posts a dialog. I'll set the flag right after the check, before posting, so the window closes. The flag still has to be reset on dismiss. I should also look at whether any early exit in the posted runnable, such as no top activity, skips showing. If so, that path must clear the flag too, or the hint would never appear again. I'll update both comments to match.

Tests should cover three things. First, cancelling either Wi-Fi dialog, via the button and via cancel, resumes the caller with "" exactly once, and confirming still returns the typed text. Second, picking a value below 1 toasts and does not call `onSave`, regardless of the stored value. Third, two quick `privacyHint` calls produce only one dialog.